The custom views (TitledImageByD, ViewPagerByD, RecyclerViewByD, ProgressBarByD) read their XML attributes through hard-coded numeric positions in their styleable arrays. Those positions depend on how the styleable is ordered when it is generated. Adding, removing or renaming any attribute in a declare-styleable can shift them, and then a view quietly reads the wrong value: a colour read as a dimension, a boolean read from the wrong slot. Nothing fails at build time. Attribute parsing should stay correct no matter how the styleable declarations change, so the library's attrs can be extended safely.

Right now each view's parseAttributes calls obtainStyledAttributes with its styleable array and reads values by literal index. In TitledImageByD, getDimensionPixelSize(6, 0) gives layoutMargin, getFloat(7, 0) gives paddingPercentage, getBoolean(0, false) gives textAllCaps, and so on across twelve slots. ViewPagerByD reads indices 0, 1 and 2. RecyclerViewByD and ProgressBarByD each read index 0. The comments next to the TitledImageByD and ViewPagerByD calls already admit that the numbers must track the styleable order. That is the whole problem: the build gives no help, and a mismatch only shows up as odd runtime values.

The build already generates a named index constant for every attribute, such as R.styleable.TitledImageByD_layoutMargin and R.styleable.ViewPagerByD_swipable, and these always match the array. I'll switch each read to its matching constant and drop the comments that warn about ordering, since they no longer apply. I could instead keep the literals and add a test asserting the order, but that still leaves the fragility in place. The named constants are the standard approach. textAllCaps comes from the framework attribute, so its constant is R.styleable.TitledImageByD_android_textAllCaps. Defaults stay exactly as they are: textSize 11 via getInt, the agua_marina fallbacks for textColor and for a null or transparent imageColor, DEFAULT_SWIPE_DURATION, and 0 for the dimensions. Other ...ByD views probably use the same pattern and need a look too.

Each attribute name I use has to exist in its declare-styleable, or the build breaks. That check is useful in its own right. A test should inflate each view from XML that sets every attribute to a distinct value and assert that each field got the right value. Ideally the test also runs after the attrs declarations are reordered, so it pins down that values no longer depend on position.